When the attendance calendar opens for a child alone, with no claim passed in, switching to the linked monthly attendance view fails. It reads the site from a claim that does not exist. Opening the calendar from a child's record should show that child's monthly attendance at the child's own provider site, just as opening it from a claim shows attendance at the claim's site.

In NewAttendanceCalendarActivity, the linked monthly load works out child_id from the child and then calls AttendanceManager.getLinkedMonthlyAttendance with claim.getSiteId(). The screen can be started with only a "child" extra and a "date" extra, and then claim is null. Toggling switch_type reaches that call and dereferences the null claim, so the child-only path cannot load the month. The child already carries its provider id, and that is the site its attendance belongs to. The fix is to use claim.getSiteId() when a claim exists and fall back to child.getProviderId() when it does not. This keeps the claim path exactly as it is. I do not try to build a fake claim or require one for this entry point, because that would push a subsidy concept onto a screen that is really about the child. Other places in the activity that touch claim probably deserve a look for the same null assumption.

The test starts the activity with a DailyChildReturnType whose child and provider ids are set, and no claim. It waits for the month to fill 30 days, clicks switch_type, and asserts that day five's first sign-in is "083000". That pins down that the toggle works without a claim and that the stub server answers for the child's provider site.